The icon entrance adapter loads icons through Glide using opaque identifiers: a transformation class from an unclear package `g.h.a.o.m.d`, plus builder calls `E0` and `z`. No reader can tell what these calls do, and they break against the public Glide API. The loading should read clearly as standard Glide calls that still set a placeholder, an error image and circular cropping for round icons.

Right now, when `roundIcons` is set, the icon request calls `E0(placeholder)` and `z(placeholder)` on the builder, then applies `RequestOptions.bitmapTransform(new n_2())` before loading into `iconView`. Otherwise it calls only `E0` and `z`. The placeholder is either the supplied drawable or a grey `ColorDrawable` built from `R.color.grey_image_default_bg`. Because of the names, the intent is unclear. Given the grey fallback and the round-icon branch, `E0` is probably the placeholder setter, `z` the error drawable, and `n_2` a circle-crop transformation. I want to confirm that against the Glide version the project uses before I rely on it.

I am replacing these with `placeholder`, `error` and Glide's public `CircleCrop`. I am not adding a custom transformation. This keeps the behaviour the same, assuming the mapping holds, and ties the code to the documented API. The import changes too. Other code that uses the `g.h.a` package probably needs the same cleanup. A test should check that round icons come out circular and that both placeholder and error show the grey default.